Compose state in the app is passed around under two in-house interface names, ComposeMutableState and ComposeReadableState. Every mutableStateOf value is wrapped in an extra delegating object just so it carries those names. The wanted outcome is that state objects are the plain Compose runtime MutableState and State everywhere. That removes the wrapper layer and keeps the code readable against standard Compose.

Today SnapshotStates.z wraps each mutableStateOf result in a private StateCell that implements ComposeMutableState by delegation. ComposeMutableState extends both MutableState<Any?> and ComposeReadableState, which is itself just State<Any?>. Callers like CaseDispatcher cast their captures to these names. Case 13 casts capture2 to ComposeMutableState and calls setValue(Boolean.FALSE), and case 25 casts capture1 to ComposeReadableState before handing it to Box. The aliases add nothing beyond the runtime types, yet every state value pays for an extra object. Any state not made through z, for example a raw mutableStateOf, would also fail those casts.

I will drop both interfaces and StateCell, and have z return mutableStateOf(value) directly as MutableState<Any?>. In CaseDispatcher I will import androidx.compose.runtime.MutableState and State and cast to those instead. The casts stay checked, and now any real Compose state passes them. I am not adding a typealias, because a Kotlin typealias would not give Java callers the old names anyway. Every Java and Kotlin use has to switch together: WeekdayPickerContent, PressInteractionTracker, AlarmEditor, ItemsViewModel, StateValueSetter and the ring effects. A test should check that the time-picker callback still clears showTimePicker, and that case 25 builds its Box from a plain State.